On the player client, a player has no way to cast a spell for their creature. They also have no per-creature menu to act from. The judge already logs actions, and the shared creature sheet now offers a button per spell level. But the player's client cannot send a spell cast to the judge, so casts have to be announced out of band, and the judge tracks slot use by hand. Players should be able to pick their creature, cast a spell of a given level, and have the judge spend a slot and log it. The player should also get a proper creature menu.

Right now the PC app forwards player intents to the judge through its request helper, which calls a method on the DM stub and logs and reports any failure. Rotation, for example, goes through rotateRequested with the creature's UIN. AbstractApp is gaining an abstract recognizeSpellBeingCast(creature, SpellBeingCast). DM implements it by reading the template's spells for that level. If the first count is zero or below, DM logs that none is left. Otherwise it decrements the count, logs the cast under "Spells", and broadcasts. BridgeFromPC gains spellRequested(uin, spell), routed through onCommanded. PC doesn't implement the new abstract method, so it won't compile until it does.

The PC side should not touch spell counts itself. The judge owns the game state, and everything else the player does is a request. So recognizeSpellBeingCast on PC just sends request("spell", stub -> stub.spellRequested(creature.getUIN(), spell)). This matches how recognizeRotate is done, and failures get the same logging and player message. I'm not checking for remaining slots locally. The DM handles that case and logs it, so a stale client view can't disagree with the authoritative count.

I also want the player to have a creature context menu. I'll override accessCreatureMenu to return a JPopupMenu from a PlayerMenu_Creature_Main held in a field. The menu needs the app, so I build it in doAppInit inside the same block that adds the template and marker consoles to Game Tools. I call initialize() on a local variable and only assign the field afterwards, so nothing sees a half-built menu. One edge case: if accessCreatureMenu is called before doAppInit runs, the field is null. That probably can't happen, since creatures show up only after init, but it's worth a look. I'll also check that JPopupMenu is already imported in PC and add the import if it isn't. The doAppInit javadoc needs to mention the creature menu.

For tests, a spell request from PC should reach spellRequested with the creature's UIN and the same SpellBeingCast instance. A failing stub should produce the usual logged and reported error. accessCreatureMenu after init should return the menu for the given creature. On the judge side, casting with one slot left should take it to zero and log a cast. Casting with zero left should log "has no level N spell left." and leave the counts unchanged.